The MlsMembershipPreparation serializer no longer builds. It reads the model's lazy child-serializer array under a field name the model no longer exposes, and it imports the Intrinsics null-check helper from a package the project no longer uses. Sibling serializers are being brought in line with their models at the same time. This serializer needs to compile against the current MlsMembershipPreparation model and helper package while behaving exactly as before. That covers the field order, the lazy list serializers and skipping an empty key-package list, because the wire format must not change.

Right now MlsMembershipPreparationSerializer reads `MlsMembershipPreparation.SERIALIZERS` in three places. In `b()` it takes slots 5 and 6 for the two list fields. In the decode path it keeps the array in a local, and in the encode path it writes `keyPackages` at index 5 unless the list equals `EmptyList.s` and `output.z(desc)` says defaults need not be encoded. It also calls `Intrinsics.e` and `Intrinsics.a` from `kotlin.jvm.internal`. Those two references, the array name and the import, are what break the build. The logic itself is fine.

The fix is to point all three reads at the model's `childSerializers` array and take `Intrinsics` from the `E7` package. Why that package holds the helper is unclear, but the other serializers are moving to it too, so I follow them. I am not using one name across every serializer. The sibling files do not all agree: ChatFolderChatsBody, E2eeIdentityResetBody and ForwardMessagesBody move to `childSerializers`, while MlsClaimedKeyPackages and MlsGroupBinding move to `$childSerializers`. Each serializer has to match the field its own model declares, so I check MlsMembershipPreparation's declaration rather than copy a neighbour. The comment in `b()` still mentions a SERIALIZERS array and may be worth a look.

Nothing else in this class changes. The indices 5 and 6, the primitive serializers for the first five fields and the default check on `keyPackages` all stay the same. A test should round-trip a fully populated instance. It should also show that an empty `keyPackages` list is left out when defaults are not forced and comes back as the empty default on decode.